The `combine` method in `SectionTitleLambda` takes parameters named `obj` and `obj2`. These names say nothing about what the method receives: a composer and an integer of changed flags. Give the parameters names that state their roles so the lambda reads the same way as the related composable lambdas. Behaviour must stay exactly as it is.

Right now `combine(Object obj, Object obj2)` switches on `kind`. In case 0 it casts `obj` to `Composer` and `obj2` to `Integer` flags, then calls `shouldExecute(flags & 1, (flags & 3) != 2)` and skips to the group end when that is false. The default branch casts the same two arguments, calls `intValue()` on the second and discards the result, then calls `UiHelpers.sectionHeader` with `updateChangedFlags(1)`. Every branch returns `UnitResult.INSTANCE`. The generic names hide the fact that the first argument is always the composer and the second is always the changed flags.

I'm renaming the parameters to `composerArg` and `changedArg`, the names I'm also giving the sibling lambdas such as `SystemHealthContent` and `ChatActionLambda`. That keeps the whole set consistent. I'm not touching the casts, branch logic or return values, so behaviour does not change. The odd unused `intValue()` call in the default branch stays, because it still throws if the second argument is not an `Integer`. Existing tests on the composer skip path and on the section header rendering should keep passing unchanged.